ReferenceFrameHelper offers the same few operations under many names. An angle in degrees can be built through createLatitude, fromDegrees, degrees, angle or toAngle. A distance can be built through createAngle, distance or toDistance. Body positions come from createTerrestrialTime or bodyPositions, and a dated frame from frameAt or createPositionProvider. Several of these names are wrong: createLatitude builds any angle, and createAngle builds a distance. Readers cannot tell which entry point is real. I want one accurately named method per operation, with every caller using it and nothing else in the helper's public surface changing.

Each operation in the helper currently has one real implementation with a pile of forwarders around it. createLatitude wraps AngleValue.ofUnits in DEGREES, and createAngle wraps Distance.create. createTerrestrialTime does the real work, taking the Julian day on the TT scale and returning null when an EphemerisException occurs. frameAt builds the DatedReferenceSystem. Everything else only forwards to these, and several forwarders' comments admit they exist under the names their callers use. The names grew around callers rather than around meaning, and the two misleading ones invite misuse.

I'll keep the names that describe what the method does: degrees, distance, bodyPositions and frameAt. I'll move the real bodies into those names rather than keep them as thin wrappers, and delete the rest. createTerrestrialTime becomes bodyPositions directly. It keeps its comment that callers must check for null, because that contract does not change. I'm not keeping deprecated aliases, because the callers live in this project and can be switched. The callers I know of are MarsSkyTest, WidgetSettings, WheelSettings and EventCalculator. EventCalculator has its own angle method, which stays and simply delegates to degrees. I still need to search for other users of fromDegrees, angle, createPositionProvider and the rest, probably including the sky map and the place editor. WheelSettings passes an int height to distance, which widens to double exactly as it did with toDistance, so nothing changes there.

Behaviour should stay identical, since every removed path forwarded to the same body. The build is the first check, because any missed caller will fail to compile. Beyond that, MarsSkyTest already pins the numbers: the InSight place built from degrees and distance, the sun altitude from bodyPositions, the solar longitude, and the Phobos rising search. With only the names changed, it should pass unchanged.